The item click listener for our quick adapters is hard to read. It compares the binding position against a bare -1, has an `else` branch that adds 0 to the position, and casts `viewHolder` and `adapter` to the types they already have. The second branch also uses a stray `baseQuickAdapter2` name. Please tidy both click branches so the unbound-holder check is written in RecyclerView's own terms, with no dead arithmetic or redundant casts. Click behaviour must not change. Sibling click and long-click listeners are getting the same cleanup, so they should all read consistently.

In `onClick`, both the `case 0` branch and the `default` branch follow the same pattern. They null-check the view holder and the adapter. They read `getBindingAdapterPosition()` and return early when it equals -1. Otherwise they add 0 to the position, which does nothing. Then they go on to the optional callback: the item click callback in the first branch, and `getOnItemChildClickListener()` in the second. The -1 only carries meaning through a comment. The `+= 0` and the casts to `BaseViewHolder` and `BaseQuickAdapter` add noise without doing anything. The casts look redundant given how the fields are typed, but I'll confirm that before dropping them.

I'll compare against `RecyclerView.NO_POSITION`, which needs the androidx RecyclerView import, and delete the dead `else` branches entirely. I'll use the fields directly and rename the second branch's local to `baseQuickAdapter`, since each `case` has its own block and the two names don't clash. I'll also reword the comment so it talks about NO_POSITION instead of "-1". One could merge the two branches into a shared helper, because their prologues are identical. I'd rather keep the structure as it is and only tighten each branch. That keeps this in line with the parallel edits to `AdapterClickListener` and `AdapterLongClickListener`, and it keeps the review limited to readability.

Behaviour should be identical, because `NO_POSITION` is -1. An unbound holder still returns before any listener is touched. A bound holder still passes its position through unchanged. A missing callback still leaves the click doing nothing. The `Intrinsics` null checks keep their parameter names, so any failure messages read the same as before.

The same cleanup goes into the sibling listeners, and probably into `AbstractItem`, which still returns raw -99 and -100 for header and normal view types. A test should pin down three things. A click on a holder whose binding position is `NO_POSITION` must invoke neither callback. A click on a bound holder must hand the exact binding position to the registered callback. With no callback registered, a click must complete quietly.